The JSON adapter for DownloadRequestDataDto writes its output by reading the DTO's fields directly: url, uri, quality, type, duration, bufferSize, timeout and headers. That ties the adapter to the model's field layout. It should read those values through the model's accessors instead, like the other generated adapters in the codebase. Keys, key order and null handling must stay exactly as they are.

Right now toJson in DownloadRequestDataDtoJsonAdapter reaches into value.url, value.uri, value.quality and the other fields directly. It boxes the primitives with Integer.valueOf, Long.valueOf and Float.valueOf so they can go to the generic adapters. The same field-access pattern appears in the segment, manifest, traffic, stat-result and debug-config adapters, and those all get the same treatment together. The aim is to go through each model's public getters, so the DTO can keep its fields private.

I'm switching to getUrl, getUri, getQuality, getType, getDuration, getBufferSize, getTimeout and getHeaders. Everything else stays as it is: the key names, their order, the boxing, and the choice of adapter per key. Timeout and headers still go through the nullable adapters. As the existing comment says, whether a null key appears still depends on the writer's serializeNulls setting.

I still need to check that the DTO actually exposes these getters with matching return types. In particular, getTimeout should return a nullable Long and getHeaders a nullable map. A round-trip test should pin down the exact JSON for a fully populated DTO. It should also cover one with null timeout and headers, both with and without serializeNulls.